The chat data classes in the config package are named as if they held generic config entries: a chat bubble's playback time lives in "subtitle", its avatar image resource in "priority", and its server id, video id, version, modified, created and hidden values sit in fields called badge, caption, color, icon, link and target. Page fields and the response status are mislabelled the same way. Anyone reading the parser, the scheduler or the view has to map these names back to the chat JSON keys by hand. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today Detail stores a chat bubble under unrelated names. JsonParser fills "subtitle" from the JSON "time" key, "caption" from "v", "badge" from "_id", "color" from "__v", "icon" from "modified", "link" from "created" and "target" from "hidden". ChatSender writes the current playback position into the subtitle as a decimal string and puts an image resource id into priority. ChatScheduler reads the subtitle back as the start of a fixed 3*1000 ms window, and ChatView and MessageHandler use priority as the image resource. None of the names say what the data is, and the class comment even describes a "config entry".

I am renaming each field and its accessor to the JSON key or role it carries: id, videoId, version, modified, created, hidden, avatar and time, with title and enabled unchanged. The other option would be to keep the names and add comments, but every call site would still read as though a priority were being passed as an image resource, so renaming is clearer. The int type of avatar stays, since it holds a resource id, and its comment now says that 0 means no image resource. The class comment lists which fields remain write-only. Section gets the same treatment (pn, ps, total, time become pageNumber, pageSize, total, time), and Settings' label becomes status.

Every caller has to move to the new names in the same change. That includes the parser, ChatSender, ChatScheduler, ChatView and MessageHandler, plus any code elsewhere that still calls the old accessors, which I still need to check. The comments in ChatSender and ChatScheduler that mention "subtitle" need rewording too. A test should parse a sample comment page and check that each JSON key lands in the matching getter, time and avatar especially. It should also check that a sent chat's time still parses as a double start position.